In PayFragment, the fee list's selection handling is an anonymous lambda inside the view setup. Other fragments now route listeners through the shared callback class, FragmentDialogCallback, with the handling in static companion methods. The pay screen should do the same, so listener wiring is uniform across screens. Behaviour must stay identical: same selection highlight, same selected fee and same analytics event.

Today the lambda assigned to `feeListAdapter.listener` does four things. It casts `feeBeen` to `FeeBean` and stores it in `currentSelectedFeeBeen`. It sets `feeListAdapter.selectedIndex`, calls `notifyDataSetChanged()`, and reports event "2001" with type "0". I'll move that body unchanged into a `@JvmStatic` companion function that takes the fragment, index and item, and uses `with(fragment)` so the member accesses read the same. This matches the `onCloseClick` entry already in the companion and the pattern in OrderFragment and HomeFragment. The listener then becomes `FragmentDialogCallback(this)`, whose `onItemClick` casts its host to PayFragment and forwards the call.

The callback implements `FeeAdapter2.FeeSelectListener`, while the old code named `FeeAdapter.FeeSelectListener`. I still need to check that the adapter's `listener` property accepts that type. The casts keep their old failure modes. A non-`FeeBean` item still throws. Sharing the callback also adds a risk: a non-PayFragment host would throw too, so only PayFragment should pass itself for fee selection. A test should tap a fee item and check three things: the stored fee and selected index update, the list refreshes, and event "2001" with type "0" is reported exactly once.